The custom search view (PayBoxSearchView) extends a base class with an unclear one-letter name and finds its child views by equally unclear resource ids. That makes it hard to read and ties it to names nobody can follow. It should build against the search view library's real public class and its named layout ids. It should also use the renamed language utility, with no change in behaviour.

Right now `PayBoxSearchView` extends `a` and calls `super(context, attrs, 0)`. It gets the root layout through `ViewIds.searchLayoutId`. It then pulls the edit text and two buttons out of that root using the ids `f.j.a.b.d`, `b` and `a`, and gives the buttons the navigation and search-icon content descriptions. The direction flag comes from `LocaleUtils.isLayoutLtr`. The activities that host this view, such as `GroupsArchiveActivity` and `GroupMembersActivity`, are moving to the library's `MaterialSearchView` listener interfaces and callback and method names (`onSearchViewShown`, `onQueryTextSubmit`, `isSearchOpen`). This view has to match, so I extend `MaterialSearchView` directly. The account utility is now `LanguageUtils`, so that import changes as well.

The inflated layout belongs to the library, so I look the children up through the library's own R ids (`search_layout`, `searchTextView`, `action_up_btn`, `action_empty_btn`). I don't keep the project alias, which probably points at the same thing anyway. The risky part is the mapping. The up button has to keep the navigation description and the empty button the search-icon description. If an id is wrong, `findViewById` returns null and the constructor crashes. Any other users of `ViewIds.searchLayoutId` still need a look. A test should inflate the view and check three things: the edit text is found, each button carries its expected content description, and the text direction still follows the `isLayoutLtr` result as it does today.